Notices marked as persistent vanish after a short time, while ordinary notices stay on screen until the user dismisses them. The behaviour is backwards. Notices meant to stay should remain visible, and transient ones should disappear on their own.

In HostActivity.showNotice the boolean parameter is named persistent. The code picks Snackbar.LENGTH_LONG when it is true and LENGTH_INDEFINITE when it is false. So a "persistent" notice times out and a non-persistent one sticks around. Either the name or the mapping is wrong. The smallest fix that keeps callers' current argument values working is to rename the parameter to autoDismiss. The existing mapping then reads correctly: true means LENGTH_LONG and false means LENGTH_INDEFINITE. Flipping the condition instead would silently change what every caller gets.

Because this is an override, the HostScreen interface declaration should probably get the same parameter name. Any callers that use the named argument persistent would also need updating; those still need a look. The dismissal of the previous noticeSnack stays as it is. A test should check that autoDismiss=true yields LENGTH_LONG and false yields LENGTH_INDEFINITE.